The date helpers still depend on an opaque parser, `cs.j_2`, to turn an ISO timestamp string into epoch millis. We want plain kotlinx.datetime handling with the same behaviour, so the code is readable. `formatCompactDate` should also read naturally as an extension on `LocalDateTime`.

Right now `parseToMillis` runs its input through `j_2.a`, calls `toInstant()` on the result and then an unclear `c()` to get millis. Inside `runCatching`, any exception falls back to `parseDateString`, and a zero result becomes null through `takeIf`. Since the file already uses kotlinx.datetime, I'll parse with `Instant.parse` and take `toEpochMilliseconds()`, then drop the `cs.j_2` import. I'm keeping the existing control flow as it is. Only a throw reaches `parseDateString`, and zero still maps to null without trying the fallback, as the comment says. A string with no offset probably now throws and goes to the fallback. A test should check a zoned ISO string, the zero-epoch input returning null, and a non-ISO string going through `parseDateString`.

For `formatCompactDate`, I'll turn the parameter into a receiver, with the same "ddMMyyyy" pattern. Every call site will need updating to the `value.formatCompactDate()` form, and I still need to look for them across the project.